The session timer records start and end times on a 12-hour clock with no AM/PM marker. Because of that, an operation that spans noon gets a hugely negative duration, and morning and evening times look identical. Elapsed-time diffs should be correct across the whole day, and timestamps across the SDK should be written and read consistently so that expiry and cache checks work.

DiffTimer's checkSession, captureStart and markOperation each format the current time as "hh:mm:ss.SSS" and store the text. appendDiff then parses the stored start and end with the same pattern and subtracts them. "hh" drops the AM/PM distinction. A start at 11:59:59.000 and an end at 12:00:00.000 therefore give about -43199000 ms. Switching every pattern here to "HH" gives a 24-hour clock, so a span across noon comes out right. I'm keeping the stored time-of-day string rather than storing epoch millis, because that keeps the preference format and the parsing path unchanged. The cost is that a span crossing midnight still goes negative, and I'll say so in the comment instead of claiming it's fixed. An empty stored value still fails to parse, so nothing is appended when start or end was never recorded.

The same "hh" problem runs through the ad and package timestamps: AdObject, AdResultHandler, AdShowHandler, PackageModel, TrackerSync, AdController and ConfigPrefs. Writer and reader must move to "HH" together, or stored values won't round-trip. Values already stored on a 12-hour clock will probably read wrongly for afternoon entries once after the switch. A test should check that a start before noon and an end after it give a small positive diff, and that formatting then parsing with the shared patterns returns the same instant.